On the order submit page, the coupon list shows a coupon whose minimum spend the order doesn't meet with the normal coloured background, as if it could be used. It should appear greyed out, and tapping it should not pick it and leave the screen.

In DaijinquanAdapter's getView, the coupon row works out whether the order amount meets the coupon's threshold. When it does not, it sets ll_daijiinjuan_bk to daijinjuan_grey. Right after that conditional, though, an unconditional call sets daijiinjuan_bk again, so the grey is always painted over. The same pattern appears in two branches. The fix is to drop those trailing overrides rather than add a new flag or rework the branch. The grey-or-normal choice already exists just above them, so the overrides are simply wrong. I still need to check that the eligible path inside that block sets daijiinjuan_bk itself, so usable coupons keep their normal look.

For the test, I open MineYouhuijuan from "submit" with money 80 and serviceMoney 20 and an empty youhuiquanCode, and wait for two coupons. The second row's background should be the grey mipmap. Clicking that row and idling the looper for 600 ms should leave the activity not finishing, so an unusable coupon is neither returned nor closes the screen.